The photobook preview screen is written against names that do not match the public API of the upload-service and Facebook SDK libraries. Its upload listener, multipart upload builder, notification config, share-link builder, share dialog and SDK initialisation are all called through short, unclear names like `f`, `d_2`, `a` and `b`. It also extends the old base activity. The screen should build against the libraries' real API and the project's current base activity. Sharing, uploading and printing must keep working exactly as they do now.

Today ViewDemoActivity extends BaseActivity. Its upload listener is an anonymous subclass of `f` with three overloads all named `a`. The first takes an upload id and progress and only logs. The second takes an id, a response code and a message; on the first completion it hides the loading overlay, bumps uploadedCount and opens the share dialog with shareLink. The third takes an id and an exception and logs it. Uploads are built with `new com.alexbbb.uploadservice.d_2(...)` and a chain of one-letter calls. The notification config, the ShareLinkContent builder, `shareDialog.a`, `com.facebook.k.a` and the listener's `a(this)` and `b(this)` in onResume and onPause use the same style of unclear names. None of these match the public names the libraries expose, so the file cannot be kept in step with them.

The fix is a rename only, with no change in behaviour. I move to BaseActivity2, which the calendar screens are moving to as well. I replace each unclear call with its public counterpart: UploadServiceBroadcastReceiver with onProgress, onCompleted and onError, and MultipartUploadRequest with addFileToUpload, addHeader, addParameter, setNotificationConfig, setCustomUserAgent, setMaxRetries and startUpload. For Facebook that means setContentTitle, setContentDescription, setContentUrl, `shareDialog.show` and `FacebookSdk.sdkInitialize`, and for the upload receiver it means register and unregister. I could wrap the old names in a local adapter, but that keeps the unreadable calls alive and means maintaining two names for everything. Matching the sibling calendar activities is the clearer choice.

The risky part is mapping the overloads correctly, because several calls share a name and differ only by parameter types. The listener's methods have to be told apart by signature: (String, int) is progress, (String, int, String) is completion and (String, Exception) is error. In the notification config, `a(Boolean.valueOf(false))` takes a boxed Boolean and `a(false)` takes a primitive, so they are different methods. I read the first as the ringtone setting and the second as auto-clear on success. The string setters map to title, in-progress, error and completed messages, and `b(true)` maps to clear-on-action. In the share builder, `b(String)` is the title, `a(String)` is the description and `a(Uri)` is the URL. The upload chain's overloaded `b` calls become the file, the notification config, the user agent and the retry count, in that order. The argument values stay the same: the "PhotoFrame/1.2.1" agent, 2 retries and the Print_Activity click intent.

I also drop `@Override` on onAlbumIdDone. Probably AlbumIdCallback does not declare that method, so the annotation would fail once the file compiles against the real types. That still needs a look against the interface.

Other things to check: DemoCalendar2H renames initLayout to initViews under BaseActivity2. Any lifecycle hooks ViewDemoActivity overrides from the base class need the same check against BaseActivity2's names. DemoCalendar2 and RegisterUdidTask are getting the same treatment, so the listener and builder mappings should stay consistent with theirs. The existing caveat also stays true: shareLink has to be set in onAlbumIdReceived before any upload completes.

A test should pin down the behaviour that must not move. An upload request should carry the Authorization header, the photoId parameter, the file under "uploaded_file", the user agent and 2 retries. The first onCompleted should hide the overlay, increment uploadedCount and show the share dialog with the stored link, title and description. Progress and error should only log. The receiver should register in onResume and unregister in onPause. The notification config should keep the same icon, messages, ringtone off, auto-clear off and clear-on-action on.